The listener code carries needless clutter that makes it harder to read. In the time-range dialog handler, the third input holds the range repeat count, but its name does not say so. The minute conversions also add a pointless "+ 0". Across the other listeners and callbacks, strings are assembled with throwaway StringBuilder chains, some parameters are misnamed, and there is even a self-assignment. I want this tidied so names match what the values hold and the expressions are as plain as possible. Behaviour must stay exactly the same: same parsing, same toasts, same focus handling.

In TimeRangeClickListener, the constructor takes a third EditText called extraField and stores it in a public final field. Later its trimmed text is parsed into AppUtils.rangeRepeatCount. If parsing fails, a "Please enter valid count." toast is shown, the field gets focus, and the handler returns. A blank value leaves the count untouched. The field is a count field, so I'll rename it countField. The constructor parameter and the assignment, the getText read and the requestFocus call all change with it. The nearby comment still calls it "the extra field" and talks about speed mode, and the local variable is speedModeText. Both are slightly off, but I'll leave them for now. In the no-dot branches for start and end, "Integer.parseInt(...) * 60 + 0" becomes just the product. The comment saying "3" gives 180 seconds still holds. The dot branches and their empty-seconds handling don't change.

The field is public, so anything outside this class that reads extraField would break. I need to search the project for references, especially wherever the dialog builds this listener. The constructor's position and types stay the same, so the call sites compile unchanged.

The other files get the same treatment. StringBuilder chains become plain concatenation, and in FenronorDownloadListener a String path replaces the builder and its toString(). The no-op shlokIsfree self-assignment goes. Branch's onLinkCreate parameter, which receives the generated link, is renamed shareLink. strName becomes countText, and the temporary num is dropped. None of these change the output. A test should pin down the range behaviour. "3" gives 180 seconds and "3.5" gives 185. An empty count leaves rangeRepeatCount unchanged, and a non-numeric count shows the toast, focuses the count field and stops.